StatusListAdapter's constructor only accepts the project's own Fragment2 type. That blocks it from being built by fragments that extend the standard support-library Fragment, which the rest of the code is moving to. It should accept a plain support Fragment, so callers need no wrapper type.

Today StatusListAdapter(Fragment2) takes the fragment's context for the SectionAdapter super call. It also hands the fragment to ImageRequestManagerBuilder.fromSupportFragment. That builder is also being changed to take android.support.v4.app.Fragment and store GlideRequests, so passing a Fragment2 here would probably be a type mismatch unless Fragment2 happens to extend the support Fragment. The fix that matches the other adapters is to change the parameter type to android.support.v4.app.Fragment and add that import. The body stays as it is: getContext() exists on the support Fragment, and fromSupportFragment will accept it.

I could keep Fragment2 and cast it, or add an overload. But every sibling adapter (TopicAdapter, HotPageAdapter, UserListAdapter, StatusListAdapter3 and others) is switching to the plain type, and the activities' createFragment are being changed to return Fragment. A single constructor keeps things consistent. Callers that still hold a Fragment2 probably compile only if Fragment2 is a subclass of the support Fragment, so those call sites need a look. A test should build the adapter from a support Fragment and check that its image builder's manager is non-null.